The manage-stocks list adapter and its helper classes are hard to read. Parameters and locals carry meaningless names like `i2`, `i3`, `z2`, `l2`, `textView2` and `selected3`. Listener calls store their result in unused `Unit` variables, and the drag listener tests the touch action against a bare numeric literal. Anyone working on selection, select-all or drag-to-reorder has to work out from context what each value means. The code should use names that describe their role and drop the dead assignments. Behaviour visible to users must stay exactly the same.

Today `ManageStocksAdapter` is correct but opaque. `setSelectAll(boolean z2)` records a pending select-all. When the flag is false, it clears `selectedPositions` and `selectedItems` and then notifies `selectionListener` and `actionListener`. `onBindViewHolder(holder, i2)` binds the checkbox state, applies a pending select-all once, sets the symbol name, and sets the description, capitalized only for segment IDs 1 and 3. It then attaches a `DragTouchListener`. `moveItem(i2, i3)` swaps the items, swaps the selected flags in the sparse array, fires `notifyItemMoved`, and reports the new order. The problem is only legibility. Names like `selected2`/`selected3` make it easy to mix up which flag goes where during a swap.

I'll rename by role, using the vocabulary RecyclerView and ItemTouchHelper already use. Bind parameters become `position`, the create parameter becomes `viewType`, and move parameters become `fromPosition`/`toPosition`. In `moveItem` the flags become `fromSelected` and `toSelected`. I have to keep the cross-assignment exactly as it is: `toSelected` is written back to `fromPosition` and `fromSelected` to `toPosition`, because the items were just swapped. Getting that backwards would silently move checkmarks onto the wrong rows, so I'll reread that block carefully. The loop counter in `selectAllItems` becomes `index`. The `CollectionsKt.throwIndexOverflow()` guard stays, even though it looks odd in plain Java; it costs nothing.

The `Unit unit = ...invoke(...)` assignments are dead stores. I'll call the functions and drop the result rather than introduce a helper, which would be more churn than the problem deserves. In `onBindViewHolder` the two branches each declare a local `TextView descriptionView`. They live in separate blocks, so reusing the name compiles. I'll leave the repeated `items.get(position)` calls and the double `Integer.parseInt` in the segment check alone. Collapsing them would be a behavioural refactor, because `parseInt` can throw on a non-numeric ID. That belongs in a separate change.

Other files need the same treatment to keep things consistent. `DragTouchListener`'s constructor takes `position`, and its `2` literal becomes `MotionEvent.ACTION_MOVE`, which has the same value. It also has a dead `Unit` store to remove. The constructors of `ManageStocksReorderCallback` and `WatchListReorderCallback` take `dragDirs`, and their `onSwiped` parameters become `direction`, matching the `SimpleCallback` signature. `WatchListCount` gets named constructor and setter parameters, and its `hashCode` local becomes `countHash`. Its no-arg constructor can call `this(null, null)` without casts, because there is only one two-argument constructor there to match. Before I finish I'll make sure nothing else in that class relies on the casts to pick an overload.

Edge cases to keep intact:
- `setSelectAll(true)` only sets the pending flag and calls `notifyDataSetChanged`; the listeners fire later, from `selectAllItems` during a bind.
- Deselect still reports an empty list with `Boolean.FALSE` and an empty string for the action detail.
- In `moveItem`, when both or neither position is selected, the flags must come out unchanged.
- `orderListener` still receives the live `items` list after the swap.

A test should pin down `moveItem`'s effect on `selectedPositions` for all four combinations of from/to selection. It should also check that `orderListener` receives the reordered list. For `setSelectAll(false)`, it should verify that both listeners are called with empty selections and `FALSE`. A small check that `WatchListCount.hashCode` is unchanged for null and non-null fields would cover that class.